Copying a repeating group from a FIX message is only possible through the FixMessage copy constructor. Other code that needs to duplicate a single group list, deep-copying its FixMessage entries so later edits don't leak between messages, has no reusable way to do it and must repeat the loop.

Today the FixMessage copy constructor copies `values` with putAll and then, for each entry in `other.lists`, builds a fresh ArrayList. Each element that is a FixMessage is copied recursively through the same constructor. Elements of any other IFixMessage implementation are added by reference. That logic lives inline in the constructor, so nothing else can deep-copy one group. Other callers, probably elsewhere in the project, need exactly that per-group copy, and duplicating the loop would let the two copies drift apart.

I will pull the loop out into a public static helper that takes a List<IFixMessage> and returns a new ArrayList with the same copy-or-share rule, and have the constructor call it per key. I am keeping it static because it does not depend on instance state. The non-FixMessage sharing stays as it is, and I will document it so callers are not surprised. The other call sites still need to switch to the helper. A test should check two things: mutating a copied group's FixMessage element does not affect the original, and non-FixMessage elements are shared references.